The fuel expense list test builds its own "today" string from the system calendar and expects the saved row's date to match it. The form's date can differ from that string, so the test is brittle. It should check that the list shows exactly the date that was entered on the form.

Right now FuelExpenseTest takes Calendar.getInstance() and builds day/month/year with the month plus one and no zero padding. It then asserts that the row starting at "<td>1300</td>" contains that date inside the font tag. That only passes if the form fills txtFuelDate with that exact format and the test runs on the same day. A run that crosses midnight, or a form that formats or pads differently, would fail even though the list is correct.

The better expectation is whatever the form actually holds. I'll read text(form, R.id.txtFuelDate) and look for it in the row. I don't want to copy the formatting logic into the test, because that just mirrors the app code. This also lets me drop the Calendar import. The other assertions stay as they are: the 1000 cell, the No/Yes cells and the total of Rs. 2000.0. I should still check that the form's date field holds the saved value when the assertion runs.